Several places pass bare integers such as 0, 4 and 8 to setVisibility, which leaves readers to recall the Android meaning of each. The scroll indicator logic should state its intent directly, showing or hiding the top and bottom indicators with named visibility values.

In updateScrollIndicators, each indicator, when non-null, is set from canScrollVertically(-1) or canScrollVertically(1). A true result gives 0 and a false result gives 4. Those are View.VISIBLE and View.INVISIBLE, so an indicator keeps its layout space when hidden. Nothing is wrong at runtime. The magic numbers only hide the intent. Someone skimming could take 4 for GONE, or "fix" it to 8 and change the layout.

I'll swap in View.VISIBLE and View.INVISIBLE without touching the null checks or the direction arguments. I'll keep INVISIBLE rather than GONE because that matches the current behaviour. The same cleanup runs through the refresh callback, click listener and result handler, where 8 becomes View.GONE. Files that don't import View yet need the import. Since the compiled values are the same, no behaviour changes. A test could still check that each indicator is VISIBLE when its direction can scroll and INVISIBLE when it can't.